Authentication and feature-config state are read through getter-style calls such as getAuthenticatedUser() and getConfigurations(), which is awkward from Kotlin and inconsistent across the codebase. The domain actions should expose this state as properties instead. Every consumer, including the promo detail provider, needs to keep working without any change in behaviour.

The promo detail provider takes the KYC flags from authenticationDomainActions.getAuthenticatedUser()?.kycRegStatus. If there is no signed-in user or no status, it falls back to three false values. The refer-a-friend refresh action is gated on featureConfigDomainActions.getConfigurations().myReferralsEnabled. The authentication facade is moving these accessors to Kotlin properties: authenticatedUser, loginSessionId, authSource, and others. Some of them, such as authSource and failedAuthAttempts, become var properties with setters that write back to state. Once that happens, the get-style functions no longer exist on the interface, so every caller has to switch to property access, and this provider is one of them. The feature-config actions probably get the same treatment as configurations.

Property access keeps the nullable chain identical, so the null user and null status still lead to Triple(false, false, false). The getters still read live state on every call rather than a cached snapshot. Other callers need the same edit too, including rewards, self-exclusion, the streaming socket, choose-your-own-offer and the promo card factory. Tests should confirm that the flags and the refresh-action condition are unchanged.